The home grid and card code has lint and style problems. GridView and HomeGridView each fetch a context they never use. HomeCardItem takes a lambda parameter in PascalCase, ItemClick, which goes against Kotlin naming conventions. Its preview has a vague lowercase name. Clean these up so the code follows conventions and compiles without warnings.

Right now GridView and HomeGridView both start with `val context = LocalContext.current` and never use it. The only effect is an unused-variable warning and an import that is kept just for that line. The clean fix is to delete both locals and the `LocalContext` import. Suppressing the warning would be the wrong fix, since the navigation calls go through `navController` and not through a context. In HomeCardItem the click callback is named `ItemClick`, which reads like a type. Kotlin parameters should be camelCase, so I rename it to `itemClick`. I also rename the preview function from `preview` to `HomeCardItemPreview`, because Compose functions are PascalCase and that name says what is being previewed.

Renaming the parameter breaks every call site that passes it by name. HomeGridView does this, and so does the preview in the card's own file. I will probably search the project for other `ItemClick =` uses before building. The behavior stays exactly the same: the clickable still calls the lambda, and the navigation route is unchanged. No new test is needed. A successful compile plus the previews rendering is enough to confirm it.